The analytics trackers get each lifecycle step from two places: GameActivity through EventTracker, and CustomGameActivity through PlatformLifecycleManager. PlatformSdkManager tries to hide the duplicates by dropping any step equal to the last one it passed on. That filter depends on the order in which the two sources arrive, and it also drops real repeats, such as two identical cancelled results in a row. Each create, lifecycle step and activity result should reach every tracker exactly once. The Adjust callback setters also store callbacks that nothing ever reads.

Today PlatformSdkManager keeps a `lastStep` string. `onStart`, `onResume`, `onPause`, `onStop`, `onDestroy` and `onActivityResult` go through `step`, which dispatches only when the name differs from the previous one. For activity results the key is the request code, the result code and `System.identityHashCode(data)`. A null intent always gives the same hash, so a second identical cancelled result in a row is swallowed. The scheme also only works while the duplicate report from CustomGameActivity arrives right after GameActivity's. If anything reaches the manager between the two, the tracker sees the step twice. Guessing at duplicates this way is the wrong fix. The duplicates should never be sent in the first place.

So I'm making EventTracker, as GameActivity calls it, the only source of the create and the lifecycle steps. PlatformSdkManager dispatches every call directly, and `lastStep` and `step` go away. In PlatformLifecycleManager, `initSdk`, `onStopSdk`, `onDestroySdk`, `onPauseSdk`, `onRestartSdk` and `onResumeSdk` stop calling the manager. `onRestartSdk` no longer maps to `onStart`, because GameActivity's own start report covers it. The `SdkLog` debug lines in `onCreateSdk` and `onNewIntentSdk` go too. Activity results are the awkward part. As I understand it, GameActivity keeps requests 9001 to 9006, except 9004, for GooglePlusClient and does not pass them on. CustomGameActivity also keeps a cancelled 64206 (resultCode 0, null data) away from GameActivity. `onActivityResultSdk` should forward exactly those cases and nothing else. I still need to confirm these bounds against GameActivity's own handling, because if they are off, results get doubled or lost.

The Adjust setters stay, since callers may still use them, but they become empty. The fields holding the callbacks are removed, and the comment says why nothing keeps them.

The test should start the real game with `EngineRun.start` and add a counting tracker. After a pause and a resume, it expects exactly one pause and one resume. Results 7, 9001 and 64206, all cancelled with null data, should each arrive once, which covers one ordinary result, one kept for Google and the cancelled 64206. AppsFlyer should still get one `_Activity` `_begin` and one `_end`. The example and the other tests should drive the game the same way, instead of calling PlatformLifecycleManager by hand.